Several members of the application class have names that do not match what they do, and they mislead anyone working on the code. The video-cache proxy used by the player fragments goes by "image loader". The storage directory goes by "cache dir". The two static lists that pass WhatsApp status videos and images to the viewers go by "saved" and "recent". The flag that gates status detection on the home screen sounds like it is about pending downloads. The names should say what each member is, and every caller and test should follow them, with no change in behaviour.

The application class keeps one HttpProxyCacheServer, made lazily through getImageLoader(Context). That method casts the context's application context to DpAndVideoStatusApp and builds the server on first use. VideoPlayFragment and ThemeVideoPlayFragment hold the result as proxyCache and downloadManager and feed it to their data source factories, and TemplateVideoJobTest checks isCached on it. Nothing about it loads images. getStorageDir already has the right name, but it fills a field called cacheDir. It tries getExternalFilesDir(null) first, falls back to getFilesDir(), and keeps the result. The static lists savedUris and recentUris are how HomeFragment hands statuses to the viewers. The video list goes to ActivityStatusVideoDisplay and the image list to ActivityStatusImageDisplay, so the HomeFragment comments have to spell out which list holds which. hasPendingDownloads is the second condition in refreshWhatsAppSection, next to canShowStatuses(), before detectWhatsAppFolders runs.

So I'm renaming: imageLoader to proxy, createImageLoader to newProxy, getImageLoader to getProxy, and cacheDir to storageDir. savedUris and recentUris become statusVideoUris and statusImageUris, and hasPendingDownloads becomes canReadStatuses. I thought about leaving the old public statics and accessors in place as deprecated aliases. That doesn't work for the list fields, though. Two static fields can't share one value, so an alias would split the state that HomeFragment writes and the viewers read. It is cleaner to rename everything at once and update every reference. The comments in getProxy and in HomeFragment get the new names too, so the "videos go in one list, images in the other" explanation still points at real fields. The new names carry that pairing themselves.

Every call site has to move with the rename. That covers both player fragments, HomeFragment's two hand-off places and its refreshWhatsAppSection check and javadoc, MediaJobsTest, and TemplateVideoJobTest. The viewer activities that read the lists probably reference them as well. So does whatever code sets the status-readable flag, most likely after the folder permission is granted. I still need to find those through the compiler, not by guessing. Whatever sets the flag must end up setting canReadStatuses, not a stale field. The builder settings in newProxy, the fallback in getStorageDir, and the ClassCastException contract of getProxy all stay the same.

No new test is needed, since the behaviour doesn't change. The existing tests should pass once renamed. MediaJobsTest should still assert that tapping a video status fills statusVideoUris and a photo status fills statusImageUris with the document URIs. It should also check that the share intent carries statusVideoUris.get(0), and that clearing statusVideoUris before recreating the viewer makes "post" do nothing. TemplateVideoJobTest should still find the preview cached through getProxy.